The low-health regeneration listener never fires. Its handler isn't registered as an event handler, so a player about to drop below a fifth of max health gets no Regeneration. It also relies on its own helper and mode types for tier lookup and the chance roll. The Savior effect should trigger reliably and use the same enchantment level and chance logic as the other combat listeners.

Right now RegenOnLowHealthListener implements Listener, but onEntityDamageByEntity has no @EventHandler annotation. Bukkit only dispatches to annotated methods, so even a registered listener never runs this code. The logic itself is otherwise sound. It skips cancelled events, computes the player's health after the hit, and acts when that falls below 0.2 of max health. It then looks up a tier with Helpers.findTier on Mode.SAVIOR and gates the effect on Helpers.isReady(mode.tierScale() * tier). I want to fix the missing annotation and also move the lookup onto the shared enchantment API that the other damage listeners are moving to: CustomEnchantment.SAVIOR, EnchantmentChecks.getMaxEnchantmentLevel and EnchantmentChecks.chance with getChance() * tier. That way every listener reads levels and rolls chance the same way, instead of keeping a separate helper alive for one effect.

The -1 "no tier" sentinel has to keep working. I'm assuming getMaxEnchantmentLevel returns -1 when the player has none, as the other listeners do, but that still needs a look. The effect itself, Regeneration for tier * 40 ticks at amplifier 3, is left as is. A test should check that a hit leaving the player under 20% with Savior present can grant Regeneration, and that players without it, cancelled events and hits staying at or above the threshold grant nothing. I also still need to confirm the listener is actually registered with the plugin manager.